The conversation screen's tests cover text replies, call banners, appointment cards and shared profiles, but nothing checks how a notice sent by the server itself appears. An info message, such as "Bo is away until Monday", should show in the open conversation as its own line, separate from the ordinary chat bubbles, with its words intact. Without a test, a change to message parsing or view selection could quietly drop or misrender these notices and no one would notice. Add coverage so that a server notice in a conversation is shown as its own distinct line with the right text.

The test class for the conversation screen already has fixtures for a conversation and a text reply, the REPLY and CONVERSATION strings, plus helpers like signInAt, data, waitFor, texts and find. The class comment lists what a conversation does: blank messages, messages appearing before the app has stored the conversation, polling replies, call banners, appointment acceptance and the artist's profile. Server notices are missing from both the comment and the tests, even though the app probably renders them with InfoMessageView.

I would rather reuse REPLY than write new JSON. Swapping its "text" type for "info" and changing the words gives a message shaped exactly like the real ones, and it stays in line if REPLY's other fields change. That swap works only if the literal "text" appears in REPLY only as the type value. That still needs a look, because a field named text would be renamed too. The dispatcher answers both the conversation endpoint, where CONVERSATION has REPLY replaced by the notice, and the messages page, which returns the notice alone in an array. Any other request gets a 404, so stray calls don't mask the result. The page check uses startsWith because the messages path probably carries query parameters, while the conversation path must match exactly so the two are not confused.

Checking that the words appear anywhere is not enough, because a plain bubble would pass. So after waitFor sees "Bo is away until Monday" among the screen's texts, I look up the InfoMessageView under the decor view and read its R.id.content TextView. That requires imports of TextView and InfoMessageView. I am assuming the info view's text lives in a child with id content. If it doesn't, the lookup returns null, and I need to confirm the id in its layout.

The test builds the activity through ConversationActivity.newIntent with ConversationScreenArg.create(1L), the same as the other tests, so polling and loading behave as usual. I also extend the class comment with one sentence saying a server notice shows as its own line, so the documented behaviours match the tests.